The slot details mapper no longer builds against the slot domain model. The drop-off types nested in DeliveryOptions have been renamed. The section type is now DeliveryOptions.DropOffOptions, and its entries are DropOffOptions.DropOffOption. The mapper still imports and constructs the old DropOff and DropOff.Option, so the module fails to compile. The related mappers are being brought in line with other renames at the same time. The mapper should keep its current behaviour: a field-for-field copy of each option, null sections mapped to null, and option order preserved. It just needs to return and construct the renamed drop-off types.

Today the mapper imports DeliveryOptions.DropOff and DropOff.Option. mapSlotOption builds an Option from the DTO's id, display value, handover type and entry-instructions-required flag. mapSlotSection returns null for a null DropOffOptionsDto. Otherwise it takes the selected and fallback ids, maps each DropOffOptionDto through mapSlotOption in order, and constructs a DropOff. In the domain model those nested types now go by DropOffOptions and DropOffOptions.DropOffOption, so the old imports no longer resolve. That is the whole cause of the break.

The fix is a rename only. I will point the imports at DropOffOptions and DropOffOption, change the return types of mapSlotOption and mapSlotSection, and change the local variable's type and the two constructor calls. I will keep the method names mapSlotOption and mapSlotSection as they are. Renaming them would ripple into callers for no gain. I could also rename the local dropOff variable, but it is harmless and I will leave it. The constructor argument order (id, displayValue, handoverType, entryInstructionsRequired for an option, and selectedId, fallbackId, options for the section) probably stays the same under the new names. I should confirm that against the model class, because a silent swap of two String parameters would still compile. The documented behaviour stays the same: a null option DTO still throws NullPointerException, and a null section still yields null.

Elsewhere, the sibling mappers and the repository are being updated for their own renames, such as Result's data accessor and the booking request field names. Those do not affect this file. Any other code or tests that reference DropOff or DropOff.Option still need a search and an update. A test should pin down that a null section maps to null, and that each option field lands in the matching DropOffOption property. It should also check that the selected and fallback ids come through unchanged and that option order is preserved.